The mod registers its new stair blocks, glass, glowstone, obsidian and one per wool colour among them, but nothing lets a player craft them, so they can't be had in normal play. Six of a stair's source block laid in the stair shape should craft four of that stair. Each wool colour should give its own coloured stair, and other layouts should give nothing.

Today mod_MoreStairs creates its BlockStair instances and hands them to ModLoader. Each one knows its modelBlock and modelMetadata, and the existing test already checks hardness, resistance and light values copied from those models. No recipe is registered, though, so the blocks are unobtainable. Writing one recipe line per stair would be long and easy to get wrong for the sixteen wool colours. Instead I'll add one shaped recipe per stair in the same place the stairs are created, built from the stair's own modelBlock and modelMetadata. The result is an ItemStack of four of that stair, and the ingredient carries the model's damage value. That damage is the real edge case. If the recipe used plain cloth, every colour would collide, and white wool, or any wool, would give whichever recipe matched first. Single-meta blocks like glass just pass 0.

The test harness's ModLoader probably needs a way to record recipes and a craft lookup that takes a nine-cell grid. That lookup should match block id and damage, and whether it should accept a mirrored layout still needs a decision. The test should pin down three things. Glass (20) in the "  # #####" layout gives four GlassStair. Each of the sixteen cloth-model stairs comes out for its own wool damage. The opposite-facing layout gives null.